The game API base still uses plain http while the account API already uses https. It should move to https. Once it does, Robolectric tests whose activities call the game API, such as PostViewActivityTest, must still be able to make those https calls against the stub server.

Today ApiClient.gameApiBase points at an http address, and PostViewActivityTest runs under the stock RobolectricTestRunner. The project already has AppTestRunner, which puts httpclient 4.5's org.apache.http ahead of the copy in android-all. That copy carries an old org.apache.http.conn.ssl.SSLSocketFactory that breaks DefaultHttpClient's https calls. So once gameApiBase becomes https, any test still on the plain runner probably fails on game API requests, the same way account calls would have.

I'll switch the runner rather than work around the SSL factory in each test, since the fix already lives in one place. PostViewActivityTest, HbActivityTest and ShipinDetailActivityTest all move to AppTestRunner. Their @Config qualifiers and stub server rules stay as they are. AppTestRunner's comment should list api.example among the https hosts. SpreadActivityTest's expected webView URL becomes the https form. Other tests that reach the game API probably need the same runner and still need a check.